On devices older than Android 5.0 (Lollipop), building the CPU details fails because the ABI is read from a field that only exists on newer API levels. Those devices should still get a correct ABI value in the CPU list.

Right now the CPU details map in MainActivity fills its "ABI" entry from Build.SUPPORTED_ABIS[0], with no check on the API level. SUPPORTED_ABIS only arrived in API 21. On an older device, reading it probably throws or gives nothing usable, so the CPU page either breaks or shows nothing for the ABI. The older Build.CPU_ABI field exists on every level and holds the primary ABI. So I can branch on Build.VERSION.SDK_INT against VERSION_CODES.LOLLIPOP: keep SUPPORTED_ABIS[0] on 21 and up, and fall back to CPU_ABI below that. I considered using CPU_ABI everywhere, but it is deprecated on newer levels. A guarded branch keeps the modern path unchanged, and the comment records why the guard is there.

A test should force SDK_INT down to 19 and set CPU_ABI to a value that differs from SUPPORTED_ABIS[0], such as "mips". That check is needed, or the test could pass while still reading the new field. The test then saves the CPU details again, attaches a fresh CpuInfoFragment, and asserts that the ABI row in cpu_list shows that value. Other uses of SUPPORTED_ABIS elsewhere in the project still need a look.